The upload callback type in the Callback package is named `pp`, and its one method is `ondelete`, even though it receives the server's reply to a file upload. Both names are unclear or misleading to anyone reading the upload code in the activities. Rename the callback and its method so they describe what they carry, with upload behaviour left exactly as it is.

Today `UploadUtil.uploadFile` takes a `pp` and, on its background thread, passes `HttpHelper.readBody(conn)` to `cb.ondelete`. The activities that upload images, such as this one, `AddCarActivity` and `MyMotorcadeDetails`, each create an anonymous `pp` whose `ondelete` posts message 3 with the result to the handler and logs it. Nothing is being deleted; the method only delivers the upload reply, so the name makes readers misread the flow. I'll add a small `UploadCb` interface with a documented `onResult(String)` and switch `uploadFile`'s parameter and its doc comment over to it. I'm not keeping `pp` as an alias, because a second name for the same contract would keep the confusion alive.

Every implementer has to change its import, its anonymous class type and its `@Override` method name together, or the build breaks. I still need to search for any other uses of `pp`, then delete it once none remain. Behaviour does not change. The callback still runs on the background thread, and on an IOException it is still not called and the failure is only logged. A test only needs to confirm that `onResult` receives the body returned by the server.